ListStore is a Kotlin object, yet callers reach it through a getInstance() method that just returns the object itself. There is also putList, a second name for setDataList. Both are Java-singleton leftovers that make callers inconsistent and noisy. Callers should use ListStore's members directly, with one save function.

ListStore is already a singleton because it is declared as an object. Its getInstance() only returns this, so every caller writing ListStore.getInstance().getDataList or setDataList adds a pointless hop. putList does nothing but forward to setDataList. Because of that, PictureEditActivity saves "templates" through one name while ReminderListActivity saves "timeList" through the other. I could mark getInstance deprecated and leave it in place, but it has few callers, so removing it along with putList is cleaner than keeping two styles around.

In this activity, initData and both callbacks that write the "timeList" list now call ListStore directly. The key and the ArrayList cast stay exactly as they are. I also need to update PictureEditActivity, where putList becomes setDataList, and TimeAlarmService's getList calls. Then I should grep the whole project for any remaining getInstance or putList callers on ListStore. For a test, I'd check that a list saved under "timeList" reads back equal and still casts to ArrayList.